The bomb tutorial on level 7 has no test, and the controller that handles the board's veil during a booster pick looks wrong. The board should be veiled while the player chooses where to drop the bomb. Touching the lit cell should then clear the three-by-three block around it, use up one bomb (both in the saved count and on the counter label), take the tutorial's highlight and hand away, lift the veil, and leave the move count alone. This is the first booster a player is taught, so a broken veil or a wrongly spent move is a bad first impression.

Every board test opens its level through `open`. It sets `l_2.r2` to a new `ScreenInfo`, builds the game activity, and waits until the view has a listener and `inputOn()` reports that the `BoardScene` takes input. Only then does it store the engine and scan the entities for the board. That fits ordinary levels. On level 7 the tutorial probably disables board input on purpose while it lights a cell and presses the bomb, so `open(7)` would wait forever or fail to reach the state I need to check.

The behaviour itself comes from `BoardTouchController`. Right now `onDetached` shows its `musicPlayer` and `onDestroyed` hides it. By the engine's lifecycle, `onDestroyed` is the start hook. The names are unclear, but that is how they behave. So the veil is hidden when the pick begins and shown when the pick ends, which is the reverse of what is wanted. I am swapping the two calls and adding a comment on `onDestroyed` that says what it really is. The test has to catch this: the veil must be running while the tutorial waits, and it must stop once the bomb goes off.

For the harness, I am splitting `open` in two. A new `start` launches the level and waits only for the listener. `open` keeps its current meaning by calling `start` and then waiting for `board.inputEnabled`. That way the existing tests stay as they are. I could add a flag parameter to `open` instead, but a boolean at every call site reads worse. The tutorial test also needs the `BoosterNumCounter` to reach `bombController`, so I am replacing the board-only scan with a generic `find(Class)`. It returns the first entity of the requested kind, or null if there is none. With that in place, `inputOn` is no longer needed and goes away.

The new test first stores three bombs, because the tutorial needs a bomb to press. It then starts level 7 and waits for a settled tutorial state: exactly one `Cell` and one `GameScene` (probably the lit cell and the hand), board input off, and the bomb controller's veil running. It also checks that the hammer button is disabled, so the player cannot switch boosters in the middle of the lesson. Next it touches `tiles[4][4]` with a swipe onto the same tile. Because the work is asynchronous, it first waits for the stored bomb count to reach 2, then waits for input to return and the board to be resting. Only after that does it compare the UI.

The test pins these outcomes: the bomb counter label reads "2", no `Cell` or `GameScene` remains, and the veil is no longer running. Cascades after the blast can add to the score, so it asserts a score of at least 90 for the nine cleared fruits rather than an exact value. The move label must still read "25", because using a booster must not cost a move.